From the home screens, many taps still fail with a "not in the build" message even though their screens can now be shown. These include the catalog search launcher, "Ver todas" brands, a brand, a boiler model, an order, the cart, the inbox, the presentation markup row, an invoice, and the stats "sales by company" card. Each of these should open its screen, and the ones that take an id should pass it along. The taps whose screens are still missing should keep failing with a message that names what they wait for.

Right now `homeNavigation` builds the `vj1` the home tabs draw with. Most of its slots are placeholders that call `notInBuild` with a label. In `CatalogCallbacks`, all five openers fail. These are the product detail, the search, the brands list, the brand screen and the boiler model screen. Slot d (open an order) and slot e (the cart) fail too. So do o (the inbox), q (the presentation markup), r (an invoice) and the third stats action (sales by company). The comments give the reasons: those screens did not compile, or their content had nowhere to be registered.

The graph side is now in place. `appDestinations` gets `composable` entries for the catalog browsing: the search, the brands list, a brand's models and a model's parts. The order detail, the inbox and the cart get destinations built on `ExceptionUtils.OrderDetailScreen`, `AppUiHelpers.NotificationsScreen` and `AppUiHelpers.CartScreen`. A partial `PaymentUiKt` now carries the invoice detail members. The kdoc of `appDestinations` says the home's navigation opens only routes registered there. So the home callbacks can now point at real routes. Before I switch each one I still need to check that `PresentationMarkupRoute`, `InvoiceRoute` and `StatsCompaniesRoute` are actually registered. A navigate to an unregistered route would crash instead of showing the friendly message.

Each slot becomes a plain `navigator.navigate(...)`. Object routes use their `INSTANCE`: `CartRoute`, `InboxRoute`, `PresentationMarkupRoute` and `StatsCompaniesRoute`; `CatalogSearchRoute` and `BrandsRoute` are passed as themselves. Routes that carry an id are built from the callback argument. The `ItemOpener` values for a brand and a model hand over `it.toString()`, into `BrandRoute` and `ModelPartsRoute`. The `le1` callbacks receive an untyped value, so the order and invoice ids are cast `as String` into `OrderRoute` and `InvoiceRoute`, and the lambda returns `Unit` explicitly. I keep the existing callback wrapper types, `ItemOpener`, `ClickCallback`, `le1`, `action` and `g94`. The tabs expect those exact types, so wrapping them differently would not fit the slots.

Some slots stay as they are. The product detail still fails, because `PaymentUiKt.ProductDetailRoute` is not available. The best sellers still fail too. Slots g and l through p keep their placeholders, except o, which now opens. I update the comment on m: its submit, `ActionTask` kind 22, reads the form under `FiscalFormState` and is not ready yet. Every comment should say what each slot opens now, or exactly what it still waits for.

A few edge cases need care. The `as String` casts assume the order list and invoice rows pass string ids. If one passes something else, it becomes a ClassCastException at the tap. That probably deserves a look at the `le1` callers. For the catalog ids, `toString()` is harmless if the ids are already strings, but a boxed number would format as its decimal text. The destinations read the ids back with `toRoute`, so the argument shape must match what the routes declare. The order detail's own callbacks also navigate to `OrderRoute` by id, so both paths produce the same route shape.

A test should build `homeNavigation` over a recording `AppNavigator`. It should invoke each slot and check the route it records. For the id routes, the same id the callback received should come out. The slots that still wait should keep calling `notInBuild` with their exact labels: "the product detail", "the best sellers", "the technician record" and the others. A second check should confirm that every route `homeNavigation` can reach is registered by `appDestinations`.